The build information class for ShopKit reports no modules at all. Its registrations list, service-owner map and app-start list are all empty. As a result, Fling, Weblab, Localization Service and Notification Hub never get registered with the runtime, and nothing runs when the app starts. These modules need to be registered, each with the subcomponent type it expects. Fling and Notification Hub also need to be initialized at app start, so their services reach them through ShopKit as they do in a normal build.

Right now ShopKitModuleBuildInformationImpl builds three immutable collections, and all of them are empty. There are no ShopKitModuleRegistration entries, no service owners and no app-start modules. Its comment says this outright, so the runtime's initializer has nothing to work with. I want to register four modules by name: FlingShopKitModule, WeblabShopKitModule, LocalizationServiceModule and NotificationHubShopKitModule. Each registration pairs a fresh module instance with its subcomponent interface class. ShopKitModuleInitializer probably matches that class against the return types of the component's accessors to find the right subcomponent. So the class I pass must be exactly the accessor's return type, and I need to keep the spelling LocalizationServiceSubcomponent with its lowercase c.

That means DaggerShopKitComponent also has to change. It needs one accessor per subcomponent, each returning a hand-written Impl. FlingSubComponentImpl and NotificationHubSubComponentImpl fill members through the existing members injectors and look services up in ShopKitProvider. Notification Hub wraps its services as optional, so an absent service shows up as empty and does not fail. The Weblab and Localization impls have nothing to inject. I considered filling the service-owner map as well, but none of these modules needs to own a service here, so it stays empty. Only Fling and Notification Hub go on the app-start list, because Weblab and Localization don't need eager initialization. Registration order probably matters little, but I keep it stable. The class comment should stop claiming the collections are empty.

A test should run ShopKit's start the way the application does. It should seed MarketplaceResources in ShopKitProvider, then call initialize and initializeModulesRequiredOnAppStart. After that, the Fling module's subcomponent should hand back the very same seeded instance. The test must also reset FlingShopKitModule's static subcomponent and the provider's registry afterwards, so state doesn't leak between tests.